A scrollable node that offers both scroll-forward and scroll-backward actions, such as a list scrolled into its middle, is reported with both direction flags false. That looks the same as "direction unknown". Its scroll direction should record that it can move both ways, so results and serialized output carry accurate scroll capability.

In the scroll utility, canScrollForward is computed as hasScrollForward && !hasScrollBackward, and canScrollBackward the other way round. A node with both actions therefore ends up with both flags false. The doc comment on AxeScrollDirection even says "both false means both ways or unknown", which mixes two different states together. The simpler and more faithful rule is for each flag to follow its own action. That way both-true means scrollable both ways, and both-false is left to mean unknown. I'll change the utility that way, update the comment's meaning, and probably check any rules that read these flags expecting the old exclusivity.

For the test, the fixture list only has SCROLL_FORWARD and SCROLL_DOWN today. I'll add SCROLL_BACKWARD so the both-ways case goes through the JSON round trip. The check for "is ScrollVertical" only tests the type. I'll replace it with a full equality check against ScrollVertical with the list's bounds rect(0, 180, 400, 800) and both canScrollForward and canScrollBackward true. That pins down the flags and confirms serialization keeps them.